The search screen no longer builds against the current adapter and base-activity APIs. The result adapter now takes its list through a differently named setter, and its fling and idle handling uses a different flag. The animation hook on the base activity has a new name, and the keyword that arrives in an AppDetailParam is read through a new accessor. Separately, the search text watcher needs to drive the screen: show the quick-tip list while text is typed, show saved history from the top when the box is emptied, and start a search. Search should behave as before.

Today the activity talks to its result adapter, a SearchItemClickListener, through setItems, setViewType(VIEWTYPE_GRID), setLoadImages and isLoaded. It overrides playAnimation from the base class and reads the keyword out of an AppDetailParam with f(). The adapter, the base activity and AppDetailParam now expose different names, so every one of these calls has to move. There are several places. In the result handler, the adapter is built on the first page and filled on later pages. The empty first page clears the list before showing the error. search() resets the list when a new keyword goes out. initialisation builds the adapter. The scroll listener toggles image loading. The three that fill the list now use setApps, and the scroll listener uses setShowButtons and getShowButtons.

The scroll logic needs care, not just renaming. A fling turns the flag off. Idle checks whether it is off, and only then turns it on, calls notifyDataSetChanged and resumes FaceManager. Any other state turns it on without a redraw. Before, the idle test was !isLoaded(). Now it is !getShowButtons(), and I want the meaning to stay the same: redraw once after a fling, not on every idle. The flag's name no longer matches what the comment says it does, which is pausing image loading. I should check that the adapter still gates image loads on it.

setViewType goes away in both places the adapter is built. Probably the renamed adapter has no such setter, or it defaults to the layout this screen wants. I need to look at the adapter to confirm the rows still render as before, because a silent layout change would be easy to miss. The click path also changes on the adapter side. Its onClick now reads the bean and position from TAG_FIRST_APPBEAN and TAG_SECOND_POSITION, set by the base class. So nothing in the activity tags rows itself.

For the AppDetailParam extra, searchType stays 6 and the keyword now comes from getIconUrl(). The recommend adapter stores the item title through setIconUrl, so the title still reaches setKeyword. The accessor's name does not say "title", and the reason for that is unclear, but the data path matches.

The text watcher lives outside the activity and needs three entry points. search(boolean) becomes package-private so it can be called directly. I add two static helpers that take the activity. One switches to mode 4, the quick-tip list that request 7 fills. The other switches to mode 5, reloads history into searchAdapter with the current mode and scrolls historyListView to position 0, the same as touching the empty box. I could instead widen switchMode and the fields, but the history path touches searchAdapter, historyListView, loadHistory and currentMode. Keeping that sequence inside the activity means the watcher does not reach into private state. The second helper's name, debug, does not describe what it does. It may deserve a clearer name once its callers are settled.

Tests should cover several things. A first page creates a fresh adapter, and a later page reuses it. An empty first page hides the footer and shows the error. A fling followed by idle redraws exactly once. Non-empty text lands in mode 4. Emptying the box with history lands in mode 5 at the top of the list. An AppDetailParam extra runs a keyword search with searchType 6.